The offline transaction log tool's database-store update leaks JDBC resources. When it rewrites the instance ID, the branch RM location and the branch argument in the OC4J transaction and resource tables, it never closes the prepared statements it creates, and it never closes the connection. This holds whether the updates succeed or an SQLException ends the run early. The tool should release every statement and always close the connection once the updates finish or fail. Otherwise the database is left with open cursors and sessions.

Right now the method opens a connection, and if that fails it wraps the SQLException in an AdminCommandException and rethrows it. On success it runs three guarded blocks. The first updates INSTANCE in the transaction table and in OC4J_RESOURCES. The second updates JNDINAME in a branch table and in OC4J_RESOURCES. The third updates ARG the same way. Each block prepares two statements, executes them and drops the references, so none of the PreparedStatements is ever closed. The connection is never closed either. Every SQLException catch turns into a thrown AdminCommandException, so an error in any block leaves the connection open. Even a fully successful run leaves it open.

I want the connection closed on every exit path once it has been obtained. I'll wrap all three update blocks, starting right after the connection is acquired, in a try with a finally that closes the connection. The close sits in its own try/catch, and I'll only print the SQLException from close. If I rethrew it, it could mask the AdminCommandException that is already propagating. I could restructure with try-with-resources, but the existing per-block catch layout and messages should stay as they are. A finally plus explicit closes is the smallest change that keeps that.

For the statements, I'll call close() right after each execute(). On the success path that releases them promptly. If execute() itself throws, that statement is skipped, but closing the connection should release it along with the rest. A test should check that the connection is closed after a successful run, and also after each of the three blocks throws. It should also check that every prepared statement is closed on the success path. The thrown AdminCommandException messages must stay the same.